The intro pregnancy-change screen keeps its own numbered copies of the auth and translation preference fields, while the dialog it opens already uses the shared translation preferences from the base navigation fragment. This mix means the screen may read preferences that are never set up, so tapping either button can fail or leave the screen half-updated. I want the screen to use the same preference objects as the rest of the navigation fragments, so both buttons, the confirmation texts and the period dialog work from one source. The sibling intro fragments have the same problem and should be fixed too.

ChangePregnancyFragment extends BaseNavigationFragment but declares its own fields, authPrefs7 and translatePrefs7. Almost everything in the fragment reads these: onClick gets the current user from authPrefs7, sets a finish reason and writes it back. updateUserType posts authPrefs7's user with the new user type. The observer in postUserUpdate stores the server user into authPrefs7 and sets the confirmation texts from translatePrefs7. The odd one out is showPeriodDialog, which already passes the inherited translatePrefs alongside authPrefs7 into SelectYourPeriodDialog.setDependencies. So the class already relies on the base class for translations in one place and on its own copies everywhere else.

The likely cause is that the numbered fields are never filled in. I still need to confirm that nothing assigns or injects authPrefs7 or translatePrefs7. If they stay null, the first tap on btnAbortion or btnNotPregnant throws as soon as it calls getCurrentUser. If some path got past that, the observer's authPrefs7 == null check would return early. That skips updating the user, the tracker call and the UI change. The abortion confirmation texts would also throw on translatePrefs7. The inherited translatePrefs is evidently usable, since showPeriodDialog depends on it, and the base class probably exposes authPrefs the same way.

The fix is to drop the two local fields and use the inherited authPrefs and translatePrefs throughout. I prefer this to wiring up the numbered copies, for example by assigning them from the base fields in onCreate. That would keep two names for the same object and still leave showPeriodDialog mixing them. It would also invite the same drift again. Using the base-class fields also makes the dialog get a matching pair of preferences. The remaining dataSource and viewModel fields are not part of this problem, so I leave them alone.

On behaviour, the code keeps its ordering. The observer still stores response.getData() first and then calls tracker.setUserType with the current user. It then reads and writes the user back once more. The null guard remains, now on authPrefs, together with the IntroActivity check, and on those early returns the loading state is still untouched. reasonSaved is still set right after the request starts, not when it succeeds. The reasonSaved branch of btnNotPregnant still only opens the period dialog and posts nothing. The only difference is that these paths now reach real preference objects.

The same pattern exists in the sibling intro fragments, and I want them consistent in one pass. GenericGetInfoFragment drops authPrefs8 and translatePrefs8. PregnancyDecisionFragment drops authPrefs9 and translatePrefs9, which also fixes its own setDependencies call that mixes translatePrefs with authPrefs9. PregnancyInfoFragment drops translatePrefs10, and the OvulationDayDialog setup and all its titles use translatePrefs. Each renamed reference has to compile against the base-class field. Other classes may reach these numbered names directly, so I still need to check for that across the project.

A test should cover both button paths. Tapping btnAbortion should store the ABORTION finish reason and post the user with the chosen type. After a successful response, the button and title texts should be set from the shared translation preferences, and btnAbortion should be hidden. Tapping btnNotPregnant first should store ACCIDENTIALLY and then open the period dialog when the response arrives. A second tap after reasonSaved should only open the dialog. The test should also check that the tracker receives the user stored from the server response.